Every lookup through ServiceLocator.getService has to be followed by an explicit cast to the requested type, for example (SessionStore) or (ErrorLogger). This makes call sites noisy and easy to get wrong. Callers should get back the requested type directly, with no cast, so lookups read cleanly and mismatches show up at compile time.

Right now ServiceLocator.getService hands back an untyped value. In AdmobSdkHelper, applyUnderAgeConsent casts the result to SessionStore, and the InterruptedException handler around latch.await casts it to ErrorLogger. The same pattern repeats in the auction state machine, the FSM factory, the providers, UsPrivacyHelper and ThreadUtils. Where a method is chained straight off the lookup, the extra parentheses make the code hard to read. A comment in UsPrivacyHelper even says the cast assumes SessionStore was registered under its own class.

I'd rather make getService generic, so it takes a Class<T> and returns T. One change there lets every caller drop its cast. Adding a typed wrapper per service would leave the cast pattern in place at the lookup itself. Behaviour at the call sites should stay the same: the same class keys are used, and the follow-on calls are unchanged. This means updating every caller across the project, including files I haven't touched yet. A test should confirm that a registered SessionStore and ErrorLogger come back as the expected instances from a typed lookup.